The shared fragment base classes are consolidating their helper names, and the banking base fragment still calls the old ones for hiding the loading indicator and getting the application context. Once the old helpers go away this fragment, and every login screen built on it, will stop compiling. The fragment should use the base class's current helpers while behaving exactly as before. Loading should still clear when a service message arrives, when the deferred update runs and when retry dialogs are answered. Background services and Pulsate should still start against the application context.

This base fragment does two kinds of work through inherited helpers. It hides the loading indicator by calling `hideLoading()` in several places: the handler that `scheduleUpdate()` posts to, the top of `handleServiceMessage` before the switch on `msg.arg1` (so the 2008 session-timeout path also hides it), the anonymous dialog click listener, and `onRetryDialogPositive`. It also calls `getApplicationContext()` to build the intents for `LoginService` and `MFADummyService`, to get the `AppRater` instance when app ratings are enabled, and to pass an `Application` into `PulsateManagerHolder.startPulsate` through a cast.

The reason for the work is a naming consolidation in the fragment hierarchy. Subclasses such as `FingerPrintLoginFragment` already call `getAppContext()`, and they are moving to other new helper names as well, such as `findViewFromAny` and `CallSignHelper.clear()`. The loading helper is being renamed to `dismissLoadingDialog()`. This class is the last place that relies on the old names, so it has to move with the rest. Otherwise the build breaks, or two names with the same meaning stay in use side by side.

I am doing a straight rename at each call site. I am not adding a local `hideLoading()` shim that forwards to the new method. A shim would keep the old name alive in the most-extended class in the login flow, and subclasses would keep using it. The point of the consolidation is a single name. I am also updating the comment above `scheduleUpdate()` so it names the method the posted message now triggers. The ordering in `handleServiceMessage` does not change: the dismissal still happens first, before any branch.

The one edge case worth checking is the cast `(Application) getAppContext()` in `proceedAfterLogin`. The old code depended on `getApplicationContext()` returning the `Application`. I need to confirm that `getAppContext()` also returns the application context and not the host activity or a themed wrapper, or this cast will throw at runtime after login. The same question matters less for the `Intent.setClass` calls and `AppRater.getInstance`, since any context works there. But `AppRater` probably holds on to what it is given, so an application context is the right one to pass there too. I also want to check that `dismissLoadingDialog()` is safe to call when no dialog is showing, because the retry and click paths may call it after the indicator has already gone, just as `hideLoading()` presumably was.

For tests, the main thing is compilation across this class and its subclasses. Beyond that, a test should check several behaviours. After `scheduleUpdate()` runs and the looper drains, the loading indicator is dismissed. `handleServiceMessage` dismisses loading for every `arg1`, including 2008. The service intents resolve to `LoginService` and `MFADummyService` with the same extras as before (`KEY_GET_FI_CUSTOMER`, `KEY_KILL_SERVICE`). Finally, `proceedAfterLogin` reaches `PulsateManagerHolder.startPulsate` without a `ClassCastException`.